ArticleModel's two static list factories are named getData and getData1. The names do not say which list feeds the ranking section and which feeds the new-articles section. Callers and readers have to open the method bodies to tell them apart. Rename them after what each list is.

getData returns seven entries labelled No.4 through No.10, each paired with the file of the same number. getData1 returns three entries for files 1.txt to 3.txt, each with an empty rank label. In MainActivity, getData feeds the RankArticleAdapter on rv_rank, and getData1 supplies the titles and click targets for rv_new. The suffix "1" says nothing, so I'm naming them for their role: getRankList and getNewList. Leaving one name alone and only fixing the other would keep the confusing pair. The same cleanup applies to TitleModel.getTitle and getTitle1, and to ThisUtils.getWatermark2.

Every caller must move to the new names, including both getData1 calls in MainActivity. I still need to search the rest of the project for other callers. The javadocs on pm and on the rank method refer to getData1 and need updating too, since they describe which entries carry empty labels. Behaviour doesn't change. A test should check the pairing: getRankList gives seven items, No.4 to No.10, and getNewList gives three items with empty pm.